The Robolectric test base gives no way to exercise screens that take a photo through the camera app. Tests can start a screen, but they cannot stand in for the camera. That means writing a real image to the URI the screen passed, returning RESULT_OK, and then checking the file the app should read. Coverage of the equipment picture flows, and of any other capture flow, is missing as a result. Shared test support is wanted for this. It must stay correct across tests, because each test gets fresh external storage folders and the app's FileProvider URIs have to resolve to the current test's files.

Right now the base class sets up shadowed external storage, grants camera and storage permissions, and starts a stub backend for each test. Screens that capture photos start an activity for result with MediaStore.EXTRA_OUTPUT set to a FileProvider URI. Nothing in the tests fills that URI or delivers a result, so those code paths never run. I want a static helper, answerCamera(screen, width, height). It takes the next started-for-result intent from the ShadowActivity, reads EXTRA_OUTPUT, and writes a blank RGB JPEG of the requested size through ImageIO. Then it calls receiveResult with RESULT_OK and hands back the URI so the test can check what the app does with it. Width and height are parameters so tests can check scaling or preview decoding with BitmapFactory.

To write the file I have to map a provider URI back to a File. I could resolve it through the FileProvider itself, but the provider's path strategy is private. A small fileOf helper that follows provider_paths.xml is simpler. It maps the first path segment: "pictures" goes to the app's external files Pictures directory, "notes" goes to ExVeritas under external storage, and anything else goes to Documents/ExVeritas. The file name is taken from the last path segment. This mapping copies provider_paths.xml, so the two have to be kept in sync. If I get a root wrong, the write lands in a folder the app never reads. I should check the XML's root names before relying on this.

The subtle part is caching. FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test its own storage folders, but the static cache lives for the whole JVM. The second test would then build URIs against the first test's roots, and fileOf would not agree with them. So in setup I clear sCache through ReflectionHelpers.getStaticField, casting it to a Map. That depends on a private field name in androidx.core, which could change on upgrade. A comment should explain why the clear is there.

Tests should pin down that after answerCamera the file exists at fileOf(uri) with the given dimensions. They should also check that the screen reacted to RESULT_OK, for example by showing a preview or storing the picture. Running two camera tests in the same class will show whether the cache clearing works.